The view-binding classes for our dialogs and popups, such as FileInfoDialog, ErrorDialog and DownloadFormatPopup, call view-lookup helpers on Utils under one-letter names, f and c. They sit right beside the clearly named findRequiredView. A reader cannot tell what f or c does without opening Utils, or whether a lookup can fail. I want every binding to use descriptive names for looking up a view of a given type and for casting a view already found. The binders should read consistently, and their failure behaviour should be clear at each call site.

In FileInfoDialog_ViewBinding, thirteen TextView fields are filled through Utils.f. These run from tvArtist and tvAlbum through the title labels to tvFilePathTitle. The close view takes a two-step path. Utils.findRequiredView looks it up once. Utils.c then casts it into tvClose, and the same view gets a DebouncingOnClickListener that calls onPassionListener. The other binders follow the same pattern. A comment in NotificationDialog_ViewBinding says the cast step throws if the view under the id is not the requested type. The problem is not a crash. It is that f and c say nothing about their contract, while findRequiredView sits in the same lines under a readable name.

I'll use findRequiredViewAsType for f and castView for c. These names pair naturally with findRequiredView: one finds and casts in a single step, the other casts a view already found. I keep the two-step form for views that serve as both a field and a click target. Those fields could be fetched with findRequiredViewAsType and the click attached to the field, but keeping the separate View reference matters. closeView in this file, and viewRetry, yesView and mp3ClickView elsewhere, are each assigned from that raw view and probably used in unbind. A pure rename keeps the structure of every binder unchanged.

One thing needs a careful look before I rename. FileInfoDialog's binder carries a comment saying every label is an optional lookup, so a missing id leaves the field null. The new name says "required", and the comments in ErrorDialog and DownloadPromptDialog describe required lookups as throwing when the id is absent. I need to confirm what f actually does in Utils and what findRequiredViewAsType does. If f really was lenient and the new method throws, the rename changes behaviour for any layout variant that lacks one of these labels. In that case, either the layouts must be shown to always contain the ids, or that comment has to be rewritten. I shouldn't leave a comment that contradicts the method it describes.

The rename has to reach every caller at once, or the build breaks. That covers ErrorDialog, DownloadPromptDialog, NotificationDialog, BackgroundDownloadDialog, DownloadFormatPopup, and the other binders that use the old names. Utils itself must expose findRequiredViewAsType and castView with the same parameter order: view, id, description, class. If f and c remain in Utils with no callers, they can go once a project-wide search comes up empty. The type arguments stay as they are in each call, including CheckBox for cb_downloadding_select in BackgroundDownloadDialog and LinearLayout for lyMp3 and lyMp4. Note that NotificationDialog binds its own cb_downloadding_select as a TextView.

A test should inflate each dialog's real layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that one tap on the close view reaches onPassionListener exactly once through the debouncing listener. A second test should bind against a view whose id maps to the wrong type and expect castView to throw, matching the NotificationDialog comment. A third should pin down what happens when a label id is missing, so that any shift from the documented optional behaviour is caught rather than found on a device.